The helper that gives tappable views their pressed/click feedback is called under many different names across the app: styleIcon, setupView, prepare, styleAsLink, makeClickable and others. Callers should use one clearly named entry point, so it is obvious what each call does and new code stays consistent.

In this row, the resend-email and trash icons are built the same way. Each is passed to ViewHelper.styleIcon before it is added. Elsewhere the same job is done through ViewHelper.setupView, prepare, styleAsLink, applyStyle, styleView, makeClickable, configureView, applyDefaults and applyClickableStyle. The names suggest different behaviour, but they are probably all the same click-feedback treatment. Collapsing them to one name, applyClickEffect, says what the call actually does. I'm choosing a single descriptive name over keeping aliases, because aliases would let the drift come back.

Here I only swap the call on the two icons. The colour filter, scale type, drawable and add order stay as they are. The other call sites change in the same way. I still need to check in ViewHelper that the old variants really behaved the same, so no view loses or gains styling. The old names should also be gone everywhere. A test should confirm that both icons still show pressed feedback and receive clicks.